On the submit-success screen for house viewing, the local holding the success message is a mutable `var` with an unclear Hungarian-style name (`mContent1`), although it is never reassigned. It should be an immutable value with a plain name so the span-building code reads clearly.

Right now the success-message setup in `SubmitSeeHouseSuccessActivity` picks a string based on `tripBean?.channel`, stores it in a `var mContent1`, and finds "购买看房次数" in it. It then wraps the text in a `SpannableString` and sets `clickableSpan` from `indexStart` to `indexStart + 6`. The variable is assigned once and only read. The `m` prefix is the convention this class uses for fields like `mRvTrip` and `mAdapter`, so it wrongly suggests a member, and the trailing `1` means nothing. I'll make it a `val` named `content` and update the two places that read it: the `indexOf` call and the `SpannableString` constructor.

This is a rename and a mutability change only. The span bounds, the flag, and how the text reaches `mTvContent` stay exactly as they are. Both branches of the channel check resolve the same resource, and `indexOf` would return -1 if the phrase were missing. Neither is something I'm changing here, and both still need a separate look. A test, or a manual check, should confirm the clickable span still covers exactly the six-character phrase and that tapping it still works.